copyFile in ValidatorImpl leaks file handles. If a read or write fails partway, or the output file cannot be opened, the streams are never closed. Both streams should always be closed, whether the copy succeeds or fails. The method's behaviour of returning null on success and the exception text on failure should not change.

Right now copyFile opens a FileInputStream on in and a FileOutputStream on out inside a plain try. It loops over read and write into a byte buffer and calls close on both streams only as the last statements of the try. Any Throwable jumps to the catch, which returns ex.toString(), so those close calls are skipped. If the FileOutputStream constructor throws, the input stream that is already open is left dangling. Switching to try-with-resources fixes every exit path. The resources close in reverse order even when an earlier one fails, so I prefer it over a finally block with null checks. The catch stays as it is, so callers still get null or the error string. Close failures now land in that same catch.

The same method in the other class needs the identical fix, and its doc comment should say the streams are closed either way. A test should make the copy fail, for example a missing input file or an output path that cannot be opened. It should check that the error string comes back and that no handle stays open.